The "waiting" dialog on the Now Playing screen sometimes closes too early. Each time it is shown, a timer starts that hides it after 10 seconds for AirPlay devices and 15 seconds for other devices. An older timer from an earlier show still fires, though, and closes a dialog that was opened again later, long before its own wait is over. The screen can also crash on a STOPPED state, a WDTV custom status or the XBMC picture check when no item is currently playing. The dialog should stay up for its full wait, and those state handlers should cope with having no current item.

When the activity shows the waiting dialog, it creates a WaitingTimer thread. It does not keep that thread anywhere; it starts it at a background priority and moves on. The thread sleeps 10 seconds for AirPlay devices and 15 seconds otherwise. Then it calls handler.sendHideWaiting() without any condition, even when the sleep was interrupted. Because nothing records which timer belongs to the dialog now on screen, a timer started for an earlier show fires on its own schedule. It can close a dialog that was reopened a few seconds before and should have stayed up for its full wait.

The fix I want is a field on the activity, waitingTimer, set each time a new timer is created. When a timer's sleep ends, it should hide the dialog only if it is still the newest timer. I will post a Runnable to the handler that checks waitingTimer == WaitingTimer.this and then calls showWaiting(false). Doing the check inside the posted Runnable means both the read of the field and the hide run on the handler's thread. That is probably the UI thread, where showWaiting also runs, so I need no synchronization or volatile. Another option the code offers is to interrupt the old timer when a new one starts. But the catch blocks fall through to the hide even after an interruption, so interrupting alone would still close the dialog. The identity check is simpler and does not rely on how the thread is stopped. I call showWaiting(false) directly and not sendHideWaiting(). The hide path of showWaiting only acts when the flag is false and the dialog is showing, so a stale or repeated hide does nothing.

Edge cases: the explicit hides from state changes, such as xbmcPictureWorkaround calling sendHideWaiting, should still work as before, because they do not go through the timer. When the activity hides the dialog and then shows it again, waitingTimer points at the new timer, so the earlier one is ignored. I am not clearing waitingTimer when the dialog is hidden. As a result, the newest timer may still post a hide for a dialog that is already closed, which is harmless. It could also close a dialog that was reopened without starting a new timer. I should check whether that path exists.

While I am in this class, the transport-state and custom-status handling calls getType() on the current item without a null check. That applies to the STOPPED case, the WDTV ERROR_OCCURRED/PREPARE branch and xbmcPictureWorkaround. These can run when nothing is loaded. I will add null guards so a missing item simply skips the image-specific logic and does not throw.

A test should show the dialog, then hide it and show it again partway through the first wait. It should check that the first timer's expiry leaves the second dialog visible, and that the second timer's expiry then hides it. Other tests should deliver STOPPED, a WDTV custom status and the XBMC check with no current item, and confirm that nothing crashes.